The vampire hearing effects get stuck. Holding the hearing key gives the player blindness and slowness, but they are only refreshed while some entity is being rendered. If the key is released with nothing on screen, for example alone in a cave or staring at the sky, the blindness and slowness stay until an entity shows up. Also, a player who is already blind from another source picks up a slowness that never goes away. Releasing the key should reliably clear what holding it added, every time.

Right now all of the hearing logic lives in `showGlowing`, injected at the head of `Minecraft.shouldEntityAppearGlowing`. That method only runs as entities are checked for rendering. While the key is held it adds a blindness marked with amplifier 167 and an infinite duration, plus slowness. When the key is not held, the else branch takes them off. Because everything is driven per rendered entity, a frame with no entities runs none of it, so a released key can leave both effects on indefinitely. There is a second leak too. Slowness is added whenever the player lacks it, even if the blindness check found blindness already present from something else. The removal side is probably keyed to the marker blindness, so that slowness is never removed.

For the first problem I'll add a second injection at the tail of `Minecraft.tick` that runs the same logic once per client tick. It passes the local player and a throwaway cancellable `CallbackInfoReturnable`, whose return value is simply ignored. Reusing `showGlowing` keeps add and remove in one place and saves me from splitting out a helper. The glowing decision for the player itself is harmless because nothing reads it. I still need to check how the unshown part of `showGlowing` behaves when `f_91074_` is null, which happens on the title screen with no world loaded. Ticks fire there, and if there is no guard this will crash.

For the second problem, slowness gets nested inside the branch that adds the marker blindness, so it only comes paired with something that is later removed. A test should hold and release the key with no entities in view and check that both effects clear within a tick. It should also hold the key while already blinded from another source and confirm that no permanent slowness appears.